When an alarm is set from Settings and its station is chosen with the recent-stations picker in the alarm editor, the choice does not stick. The editor probably shows an empty title for the picked station, and the alarm may later wake the user to nothing. The editor should show the picked station's title. Saving should schedule the alarm for the chosen weekday and time, and Settings should show it as on. When the alarm fires, that station should play and the next weekly occurrence should be set. A broadcast for an alarm the app no longer holds should play nothing.

In AlarmActivity, the radio picker callback stores only the picked number in alarmSettings.radioNo when the result is 1, then calls updateRadioInfo. That method asks RadioRepository.instance.getRadioData for the entry using both radioNo and alarmSettings.radioDataType. A comment there already warns that a radio number alone cannot pick the entry. After a pick, radioDataType keeps whatever value it had before. That is probably a default or the type of a previous station, so the lookup can come back null. In that case the title view is set to an empty string, and the alarm is saved pointing at a station the rest of the app may not resolve.

The smallest correct fix is to set alarmSettings.radioDataType = 1 in the same place radioNo is set, so the pair always describes the station the user just tapped. I could change getRadioData to fall back to searching by number alone, but the comment shows the type is meant to tell entries apart, and loosening the lookup could match the wrong entry. Setting the type where the choice is made keeps that meaning. I still need to confirm that 1 is the type the picker's list actually holds. Once the fix is in, the comment no longer describes a trap at that call, so I drop it.

The existing AlarmJobTest only checks scheduling and the editor rows. It never fires an alarm, so nothing proves a station plays. I want two end-to-end tests. To make playback real, the test stations get a playType and a link that points at a StubServer started in setUp and stopped in tearDown. I also keep the PlayService instance that setUp builds, so the test can pass it the intents the alarm receiver starts.

The first test saves an alarm for Wednesday 07:00 with station 102 and schedules it through AlarmPermission. A fire helper then sends the scheduled PendingIntent, idles the looper, takes the started service intent and passes it to service.onStartCommand. assertPlays then checks three things: PlayService.getCurrentSeq, ConfigPrefs.getPlayRadioSeq, and a play state other than 1. The next alarm must again land on Wednesday at 7:00. The same test covers an edge case: a broadcast to AlarmSystemReceiver whose action is the alarm action plus an unknown suffix must start no service.

The second test covers the path behind the bug. It saves a favourite, opens Settings, taps the alarm row and confirms the dialog. It then opens AlarmActivity from the result intent, switches the alarm on, sets 8:15 in the TimePickerDialog and picks the first row of the recent-stations list. The title must read "First FM". The first save must be refused with the alarm_msg_set_week toast, since no weekday is set yet. After Friday is added, the save finishes the editor and starts AlarmService. Settings, given the editor's result, must show the toggle_on text and the am prefix with " 08:15". The scheduled alarm must be Friday at 8:15. Firing it must play station 101, and the next alarm must again fall on Friday at 8:15. Finally, after command 2 the play state must read 1, and command 6, the one AlarmService sends, must start station 101 again.

To support both tests, I split the time check out of assertNextAlarm into assertWhen. It checks the weekday, hour and minute, and that the time falls after now and at most seven days ahead. assertNextAlarm keeps its RTC_WAKEUP check. A started() helper drains the started-service queue, so each fire only sees its own intents.